The AppConfig accessors have misleading names. getDataManager returns an IdiomDatabase, getCacheManager a CategoryLoader, getGameManager a FavoriteStore, getSettingsManager a ShuffledIds, and getBookManager a SequentialIds. Readers of the call sites cannot tell what they are getting. Each accessor should be named for the type it returns.

Each of these five AppConfig accessors lazily builds a singleton on first call and caches it in a static field. updateContext pushes the new Context into the database and the category loader when they already exist. The names are leftovers and say nothing true. In CategoryEntryActivity.buildItems, "getCacheManager().getCategory" hides that the object is a CategoryLoader. "getDataManager" hides that it returns an IdiomDatabase. I rename each accessor and its backing field to match its type: getIdiomDatabase, getCategoryLoader, getFavoriteStore, getShuffledIds and getBookIds. The lazy-init, shuffle-on-first-create and setContext behaviour stays exactly as it is.

I rename outright instead of keeping deprecated aliases, because these are static methods and the compiler will flag every caller. That covers this activity plus CategoryActivity, CategoryPage, IndexPage, IdiomPagerAdapter, SearchFragment, BookAdapter, IdiomCard and IdiomItemView. Callers of the favorite, shuffled and book accessors elsewhere still need a look. A clean build is the real check. A small test could confirm that repeated getIdiomDatabase and getCategoryLoader calls return the same instance.